The movie player has four problems. With the hardware decoder turned on, a file picked by a `file://` link does not play. Pressing the media play/pause key pauses playback, but the on-screen controller does not appear, so the user cannot see that the player is paused. Leaving the screen does not pause the movie, so it keeps playing in the background. On the control bar, the time, the decoder label and the seek bar can sit on top of the play, pause, tracks and aspect buttons, which makes those buttons hard to tap. All four should be fixed so that local files play, and the controls stay visible, honest and usable.

Today the activity builds its `MediaControllerView` and hands it to `videoView` before `setVideoUri` runs. `IJKPlayerVOD` only attaches the controller when there is a player to attach it to. Because the controller is set before any media is opened, it probably never gets wired to the player that `setVideoUri` creates. That would explain why a play/pause key press pauses playback but shows nothing. I want to call `attachMediaController()` at the end of the open path, right after `currentState = 1` is set following `prepareAsync`. I also want the activity to set the controller after `setVideoUri`, so the attach happens against a live player whichever way the calls are ordered.

The file-decoder bug is in the same open path. On API 23 and up, with the hardware decoder on and an empty or `file` scheme, the code builds a `FileMediaDataSource` from `new File(uri.toString())`. For a `file:///...` link, that passes the whole URI string, scheme included, as the path. No such file exists, so opening fails and the user probably sees an error toast. Using `uri.getPath()` gives the real path for both a schemeless string and a `file` URI. I could strip the prefix by hand or route file URIs through the `Context`-based `setDataSource`, but that would bypass the file data source that the hardware path deliberately uses. `getPath()` is the smallest fix that keeps the intent. The comment above that branch still says the whole URI string is taken as the path, so it needs to change to match.

For leaving the screen, `VodPlayerActivity` overrides nothing in the pause lifecycle. I will add an `onPause` that calls `videoView.pause()` before `super.onPause()`. I will not auto-resume in `onResume`. The user comes back to a paused movie and presses play, which seems less surprising than sound starting on its own.

The overlap between the time, the decoder labels and the seek bar on one side and the buttons on the other is a layout problem. It probably lives in the controls layout, which I still need to look at. I'll check it for both the playing state and the paused state, because play and pause swap visibility. I'll also check it with the hardware decoder label showing, since `exo_decoder_hw` and `exo_decoder_sw` may differ in width.

The test should pin these down. Opening needs to accept any URL, and I'll keep an `ActivityController` to drive pause and resume. A helper should lay the screen out and, for every pair of shown button and shown info view, assert that their window rectangles don't intersect. The failure message should name the offending view. In the main playback test I'll call that helper while playing and again while paused. After the first play/pause key press the controller must be showing, and after the second it must be hidden. Then `screen.pause()` must stop playback. After `resume()` and a tap on play, the run to the end must still finish the activity.

A separate test will write `hardware_decoder` into the `app_settings` preferences and open a real temporary file through `Uri.fromFile`. It then checks that playback runs, that no toast appeared, that the hardware decoder label is visible, and that the layout stays clear of the buttons. Because the file really exists on disk, only a correctly resolved path can pass.